HomeActivity carries a lot of noise that makes it harder to read and review. The view getters and dialog setup wrap every findViewById call in an explicit cast, even though the compile SDK makes findViewById generic. There are also local variables that only alias something already in scope. One copies resultCode before a switch. Others re-alias the same AlertDialog.Builder or re-read AdManager.interstitialAd into fresh locals. Please tidy these spots so the class reads cleanly and lint stops flagging redundant casts. Behaviour must not change: the same views, dialogs, analytics values and ad flow as today.

Right now HomeActivity's accessors, such as getAppDrawerController, getDesktop, getDock, getSearchBar and getCloseWebAdsButton, each call this.findViewById and then cast the result to the return type. The privacy-policy bottom sheet does the same with dialog.findViewById for the TextView, and so does the tutorial dialog with checkBoxView.findViewById for the CheckBox. Since findViewById became generic (<T extends View> T), the target type is inferred from the return type or the declared variable. That makes every one of these casts redundant. The cast still happens implicitly at the same point, so a wrong ID would fail exactly as it does now.

The second kind of noise is locals that add nothing. In the activity-result analytics block, resultType is just a copy of resultCode and feeds the switch that picks "RESULT_OK" and the other labels. Switching on resultCode directly gives the same result, and "Result_Code" already uses resultCode. In the default-launcher dialog, defaultLauncherParams is the same object as defaultLauncherDialog. In the tutorial dialog, viewParams and cancelParams both alias dialogBuilder. Calling setIcon, setCancelable, setView and setNegativeButton on the original builder is identical because they are the same reference.

The interstitial branch needs a closer look. It currently reads AdManager.interstitialAd into readyAd to set the FullScreenContentCallback. It then reads the static field again into shownAd to call show(this). The field is read twice either way, so going to direct field access keeps the same number of reads and the same order. I could have used a single local for both calls, which would pin one instance. But that would be a small change in behaviour if something cleared or replaced the field between the two reads. That is unlikely on the main thread, but this is meant to be pure cleanup, so I keep the two separate reads.

A dead-code pass could also go after things like the cast on the null HashMap in AnalyticsManager.INSTANCE.sendEvent. I leave that alone. That cast may be needed to pick between overloads, and removing it could change which method is called or break the build. I also leave the method-chaining style alone: collapsing builder calls into fluent chains would be a larger rewrite than removing aliases.

The compile SDK has to be new enough for generic findViewById; it probably already is, given the other views in the class, but it is worth confirming before building. The accessors are public final, and their return types do not change, so callers elsewhere are unaffected. The local variables were method-private, so nothing outside the class can have depended on them.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile without new warnings, and lint should report no redundant casts in this class. A quick check should confirm that each getter still returns its typed view, including when the view is absent. The activity-result event should still carry the same "Result_Code" and result-type label for -1 and the other codes. The default-launcher and tutorial dialogs should still show with the same icon, cancelability, custom view and Cancel handler. When an interstitial is loaded, it should get its callback and be shown.